StartActivity and its interstitial listener reach the ad library through classes and methods with unclear one-letter names (g, f, a(), b(), d()) instead of the standard Google Mobile Ads API. That makes the ad code hard to read and keep up, and it does not line up with the library's documented API. The banner, load-time interstitial and back-button interstitial should use the standard Mobile Ads types and calls, and keep their current behaviour. The activity tests should keep checking what the app does, without relying on a log line written each time an ad is shown.

Today StartActivity builds its banner with com.google.android.gms.ads.f and a size constant from com.google.android.gms.ads.e. It builds both interstitials with com.google.android.gms.ads.g, and it makes requests through b_2 and d_2. InterstitialListener extends a_2, and its d() calls b() only when a() returns true. None of these names says what it does. The javadoc on the listener and on handleBackAd has to explain the letters in words, which shows how hard the code is to follow.

My plan is to move every call site to the documented names. That means AdView with AdSize.BANNER and loadAd for the banner. It means InterstitialAd with setAdUnitId, setAdListener and loadAd for both interstitials, AdRequest.Builder().build() for requests, and AdListener with onAdLoaded and onAdFailedToLoad for the listener. The logic stays the same. onAdLoaded still shows the ad only when isLoaded() is true and otherwise logs "Interstitial ad was not ready to be shown." under tag "aa". handleBackAd still alternates between turns, and I only reword its comment. I am not redesigning the ad flow, because the point is readable code with unchanged behaviour. The build setup that supplies the SDK probably needs a look as well.

The tests are the part that really changes. They count ad shows through the "ads" log tag, which the current ad classes write to. Once the real InterstitialAd is in use, nothing writes that tag. In the test environment no ad service answers, so no interstitial ever loads. Counts like "1 on load, 2 after handleBackAd, 5 offline" cannot hold anymore, so I drop the adsShown helper and assert on behaviour the app itself produces.

For the load-time interstitial, I call the listener's onAdLoaded directly and check that the first "aa" log entry is the not-ready message. That proves the isLoaded() guard is still in place. For the back ad, I wait for loadFinished and clear the started activities. After that, two handleBackAd calls in a row should each start Dialog_Enter. On the first turn the back ad never loaded and so falls through to the exit prompt, and the second turn always shows the exit prompt.

The offline case needs care. With the server stopped, the lists never load, so the exit prompt should ask for a new interstitial and not open the promotion. I capture offline.interstitialAd before handleBackAd, then check that the field now holds a different object. I also check that loadFinished is still false and that no activity was started. Calling handleBackAd once is enough, and I no longer have to wait on a show count that can never arrive.

The hold-to-measure test also asserts two ad shows at the end of the five-second measurement, which means handleBackAd runs there. I replace that check. The test first waits for loadFinished and clears the started activities, and after the measurement it expects Dialog_Enter as the next started activity, because no back ad has loaded. The rest of that test, covering the text, vibration, sound, frame count and indicator padding, stays as it is. Taken together, the tests should pin down three things: the listener's guard, the Dialog_Enter fallback on both turns of the alternation once loading has finished, and a fresh interstitial request when offline.